On the search details screen, the pull-to-refresh and load-more spinners can get stuck. When a request fails, when the server returns a response that is not a usable success, or when a refresh comes back with no results, the spinner keeps running, and the loading overlay can stay up. An empty refresh also leaves old results in the list behind the "no data" view. Load-more can crash if it fires before any response has arrived. Every request should end in a settled state, and an empty refresh should clear the list, so the screen never looks hung.

Right now `onError` hides `frameLayoutAnim` and shows a toast, but it never tells `xrefreshview` to finish. The header or footer keeps spinning. In `onResponse`, when `ParseJson.parse` returns false, nothing runs at all: the overlay stays visible and the refresh state is never stopped. When parsing succeeds but there is no data, the REFRESH path only shows `frameLayoutPositionNodata` and the LOADMORE path only toasts. Neither stops the view. The REFRESH path also leaves the previous `listCollect` contents in the adapter. Separately, `onLoadMore` calls `result.getNext_page_url()` directly, and `result` is probably null until the first successful parse, so an early load-more would throw.

I want each terminal path to stop whichever mode is active, keyed on `status`. In the error and parse-failure branches I treat anything other than REFRESH as load-more. That matches how the code uses only the two states. The empty-refresh path should also call `recyclerViewSearchAdapter.reloadAll(listCollect, true)` so stale rows disappear, assuming `listCollect` has been cleared by this point. That assumption still needs a look in the earlier lines. I'm putting the null guard in `onLoadMore` rather than initialising `result` to a placeholder, because stopping load-more and returning is honest about having nothing to page. A placeholder could hide real bugs.

The tests should cover four cases. A network error during refresh and during load-more should each leave the view idle. A non-success body should hide the overlay and stop the spinner. An empty refresh should show the no-data frame with an empty list. Load-more triggered before any response should stop cleanly without a NullPointerException. The success paths that already stop the view should behave as before.